An update fails or hangs when the last page of new songs is exactly full. The server then answers the next page with "" (no rows), and the update must stop paging and report success. A failed later request should count as a failed update. Only Songs is paged.

Today the update loop in Update keeps asking for more pages while jArray.length() equals Global.pageSize, and it does so for every table, not only Songs (index 6). When a later page comes back as the literal "" with no rows, it is still passed to formatJsonString and getJsonArray, which probably goes wrong. An empty body on a later page is skipped, but jArray stays the same length, so the loop asks again and may never end. I plan to limit paging to index 6 and break on "". An empty body on a later page will return false, the same as a failed first page. I prefer this to counting rows in advance, because the server's "" reply is the only sign that nothing follows.

To test it without a large fixture, the test in this file sets Global.pageSize to 1 just before tapping Update. The fake service holds one new song, so the first page is full and a second request follows, and that request should get the "" answer. The test checks that the text reads "Update successful." The @After method sets Global.pageSize back to 1000 so later tests are not affected.